The connection service has no test that it stays in the foreground, comes back after the server drops it, and resends messages the server never acknowledged. Tests also repeat the same sign-in and friend-request setup inline. A regression test for reconnect-and-resend is wanted, with that shared setup made reusable.

Today a test like MainScreenTest builds and starts WebSocketService by hand. It then waits only for PreferenceManager.isRegistered(), so it does not check that the socket is actually Connected. Each test also hand-rolls the friend request: pat sends friend_request, the test polls the contact DAO until isRequest is true, calls WebSocketManager.sendFriendResponse and expects friend_accepted. A new reconnect test needs exactly this setup, so I'm moving both steps into the shared test helpers next to startServer and stopConnection. The sign-in helper returns the service so a test can inspect its foreground notification. Its wait becomes stricter: setup must be complete and the state must be Connected. Otherwise the next send could race the login.

The friend helper takes the peer and my own username rather than hardcoding "pat" and "me". MainScreenTest then calls both helpers and drops the imports it no longer needs. The new test should pin down three things. First, the service posts a foreground notification. Second, WebSocketManager leaves Connected when the server stops. Third, a message inserted while offline reaches isServerAck once a server restarts on the same port with the same data directory. The service code probably needs changes too, such as a network callback and resend on login, for that test to pass.